The login success test in LoginActivityTest checks only that a toast mentions the "/app/main" route. It never confirms that a successful login actually opens the home screen. The test should instead prove that the app starts the staff home MainActivity, so the check covers real navigation and not a placeholder toast.

In the successful-login test, LoginActivity performs the token exchange. The test then verifies the saved password, the POST body to the v2 token endpoint, and the access token in UserManager. Its last check reads ShadowToast's latest text and looks for "/app/main". So today the test passes whenever something toasts the route string. It does not care whether navigation happens. Probably the route was once only toasted because the home was unreachable from this module. Now the login should go on to the home by its route, and the assertion should follow that.

I'll take the application's shadow, call getNextStartedActivity, and compare its component class name to MainActivity's name. That needs the MainActivity import, and ShadowToast is no longer used. Comparing class names is tighter than checking the toast. The edge case is that getNextStartedActivity returns null if routing silently fails. That would throw rather than give a clean assertion message, which is still a clear enough failure. I should check that shadowOf is statically imported and that the router resolves "/app/main" under Robolectric.